The course-completion method in the history view model takes five string parameters named i1 through i5, and its doc comment uses the same names. Callers cannot tell which argument is the token, ids, completion flag or cookie. The parameters and comment should carry meaningful names.

Right now updateCourseCompleteOnServer accepts five Strings called i1 to i5 and forwards them unchanged, in the same order, to MyHistoryRepository's updateCourseCompleteOnServer, with null as the final argument. The result is added as a source to updateCourseComplete. The opaque names make swapped arguments easy to miss at call sites. From what the values represent, they are token, mid, vId, isComplete and httpCookie, so I'll rename the parameters to those and update the javadoc to match.

This is a pure rename. The order, the types, the trailing null and the observer wiring all stay the same, so no caller has to change. I could wrap the values in a request object, but that would touch every call site and the repository for no behavioural gain. I should still check that the repository's own parameter order matches these names, so the new labels don't mislead. No new test is needed beyond the existing build and whatever tests already cover this path.